The image-URL data binding class only reads sensibly if you already know what its one-letter methods mean. Which one is the full invalidation, the pending-bindings check, the bind pass or the field-change hook? Its tag constants also come from a package that is being retired. I want this class, like its sibling binding classes, to use the descriptive data-binding lifecycle names and the new tag location. Binding behaviour must stay exactly as it is, so that image loading keeps working while the code becomes readable and consistent.

Today the class calls `ViewDataBinding.k` to map its two views and tags the root with `BindingTags.dataBinding`, imported from `app.binding`. It overrides `i`, `g`, `m` and `c`, and its setter finishes with `a(197)` and `o()`. From the bodies, `i` sets `dirtyFlags` to 2 and requests a rebind, so it is the full invalidation. `g` reports whether `dirtyFlags` is non-zero. `c` snapshots and clears the flags under the lock and then binds. `o` requests a rebind and `a` notifies the property change. The meanings are all there, but nothing in the names says so. The sibling bindings I am changing alongside this one share the same opaque names, so I want the readable names applied to all of them, not to one file.

I map each one-letter name to its descriptive counterpart: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. The import moves to `tags.BindingTags`. The old `m` took `(localFieldId, variableId, value)` and always returned false. It becomes `onFieldChange`, which takes `(localFieldId, value, variableId)` and still returns false. I also add `setVariable`, which returns false because each variable has its own setter. The base class probably requires that override now, but I still need to confirm that. None of this changes behaviour. The dirty-flag values, the locking and the snapshot-then-clear order in `executeBindings` all stay the same, and so does notifying 197 before requesting a rebind.

The easy mistake is to map a name onto the wrong method or to shift the flag bits, so I am checking each body against its new name. A test should check that a new instance reports pending bindings and that `executeBindings` clears them. It should check that the setter sets bit 0x1, notifies 197 and leaves a pending rebind. It should check that `setVariable` and `onFieldChange` return false, and that a null `imageUrl` still binds without error on a full rebind.